The metadata-fetch callbacks for the audio screens are inconsistent. They implement differently named interfaces (MetadataFetchTask.TrackCallback, ShoutcastInfoFetcher.TrackCallback), and the success method is variously onResult, onInfo, onInfoReceived, onLoaded or onInfoLoaded. They should all follow one shared contract, so the fetch task can call every screen's callback the same way.

Audio69059$16 currently implements MetadataFetchTask.TrackCallback. It gets a ShoutcastInfo through onResult and forwards it to showTrackInfo. It also has an onError(String html, int error) that keeps the HTML only for error codes -3 and -1. Sibling callbacks for other Audio screens use the same shape but different names, and some point at ShoutcastInfoFetcher.TrackCallback. That drift means there is no single interface the task can rely on. I am moving all of them onto one MetadataFetchTask.Listener with onShoutcastInfo and onError. Keeping one of the old names would just carry the inconsistency forward.

In this class only the interface name, the success-method name and the @Override comments change. showTrackInfo forwarding and the onError logic stay exactly as they are. The other callbacks (MetadataCallback, TrackCallbackAdapter, and others) need the same treatment. TrackCallbackAdapter's onFailure also becomes onError. Every caller in the fetch task then has to invoke onShoutcastInfo, and I still need to check that. A compile of all callbacks against Listener is the main test. A unit test should confirm that onShoutcastInfo reaches showTrackInfo and that onError keeps the HTML only for -3 and -1.